Shortcuts added to the home screen do not keep their position. The workspace re-lays everything out on each bind, filling pages from the top in list order, so after a restart or a rebind an installed or pinned shortcut can appear on a different page or cell from where it first landed. Shortcuts should stay where they were placed, and that position should survive a restart, so the layout stays stable. Apps should still fill the remaining free cells in order. A shortcut that has no place yet should get the next free cell and then keep it from then on.

Right now `bindItems` takes one flat list and walks it with a running index. It creates a new `CellLayout` every `numColumns * numRows` items and puts item i at column `cell % numColumns` and row `cell / numColumns`. Position therefore depends only on list order. A shortcut's `screenId`, `cellX` and `cellY` are never read. `addItemToFreeCell` finds a cell but never writes that cell back to the item. So even when a shortcut is dropped into a free cell, nothing records where it went, and the next bind or a restarted model puts it wherever the list order says.

I'm splitting the input into apps and shortcuts. I'm not adding a position to every item. Apps are laid out by sorted title, and a fresh install should slot in naturally. Shortcuts are user-added and need to stay put. On bind I first give each shortcut with a non-negative `screenId` its stored cell, adding pages until page `first + screenId` exists. `first` is 1 when custom content occupies page 0, and 0 otherwise. If the shortcut has no screen, or `addViewToCell` refuses its cell (for example the cell is out of range or already taken), it goes to an unplaced list. That list starts as the apps, so apps fill free cells first and unplaced shortcuts come after them. Placing pinned shortcuts first is deliberate: an app must never take a cell a shortcut already owns.

`addItemToFreeCell` now has to skip occupied cells explicitly via `getChildAtCell`, because pinned shortcuts now sit at arbitrary cells before apps are added. I'm also not confident `addViewToCell` refuses an occupied cell. On success it records `screenId` as `p - first`, so the number is relative to the first real page and unaffected by the custom content page. It also records `cellX` and `cellY`. If the item is one of the model's `shortcuts`, it calls `saveShortcuts()` so the position persists. Apps aren't saved; they're recomputed each bind.

Edge cases: with no items at all, I still add one empty page, now detected by `getChildCount() == first` and not by a null page variable. A shortcut whose stored page is beyond the current count creates empty intermediate pages, which is acceptable. A stored cell that no longer fits, for example after a grid change, falls back to the free-cell path and gets re-saved. `currentPage` becomes `first`. Every caller of `bindItems` must pass apps and shortcuts separately, and I still need to update each of those callers. `saveShortcuts` and the model's load path must also write and read `screenId`, `cellX` and `cellY`. That needs checking.

Tests should install a shortcut and find the cell its view landed in from the view's `CellLayout.LayoutParams`. They should then build a new `LauncherModel` and assert that the restored shortcut has the same `screenId`, `cellX` and `cellY`. Another case worth covering is pinned shortcuts alongside a full page of apps, where the apps should flow around the shortcuts.